The event-details delete test does not really check that deleting an event also removes its device calendar entry. It stores a made-up calendar id ("42") and then only checks that a delete statement went to that URI in Robolectric's recorded content-resolver calls. That passes even when no calendar row exists. The test should check that a real calendar row linked to the event is actually gone after the user confirms the delete, so that a broken calendar cleanup would make the test fail.

Right now `stored()` in EventDetailsTest sets `eventId1` to the literal "42`". `deleteConfirmedRemovesRowAndCalendarEvent` clicks delete, confirms through `tvDelete`, and then asserts that the first entry in `shadowOf(contentResolver).getDeleteStatements()` targets `CalendarContract.Events.CONTENT_URI + "/42"`. That proves only that a delete call was made with that URI string. It does not prove that a matching row existed or that it was removed. It also breaks if the code ever deletes through a different but equivalent URI or makes another delete call before that one.

AddEventTest is moving to a registered `DeviceCalendarProvider` for `CalendarContract.AUTHORITY`, set up in `@Before`. It adds package-visible helpers: `calendarRow(title)`, which inserts a row and returns its id, and `calendarColumn(id, column)`, which returns null once the row is gone. I'll register the same provider in this test's `freshHelper()` and reuse those helpers rather than copy them. `stored()` will link the Event to a real row made with `calendarRow("Dentist")`. Because of this, every test that calls `stored()` now depends on the provider being registered, which is why it belongs in `@Before`. The Robolectric-shadow approach would still be possible, but it only records calls and cannot tell whether the row is really gone.

The delete test needs to keep a reference to the event so it can read back `eventId1` after the activity finishes. After the main looper goes idle, the test should pin down three things: the Event table is empty, `calendarColumn(id, TITLE)` returns null, and the activity is finishing. I still need to check whether `shadowOf` and the `Robolectric` import are still used in this file once the delete-statement assertion goes away.